The menu drawing code and the related menu and canvas code load and draw images by raw integers: 1, 56, 26, 14, 80, 81, 42, 73, 22 and more. Nothing at the call site says which picture a number means, so reviewing or changing a screen means cross-checking a resource table by hand, and a mistyped digit silently draws the wrong image. I want every resource image reference in these files to say what it loads. Which image is drawn and where, and every menu, intro page and result screen, must stay exactly as they are now.

Today MenuDraw calls Resource.initImageByID and Resource.getImageByID with bare numbers. In the constructor it inits 1 and 56, plus 26 when Main.IS_EQUAL_RATIO is set. The operation intro pages fetch 80 and 81 as background and page, 42 for the keyboard direction hint, and 22 and 23 for the low-end joystick. They also pass 73, 74 and 76 to MainCanvas.drawImageNewLayout, and myPaintPSPhoneKeyNote gets 14. The three item tables ARRAY_ITEM_TOUCH, ARRAY_ITEM_KEYBOARD and ARRAY_TERM_LOWEND are plain integer lists. Only their order hints at which slot is the jump, bomb, shot, elite or tank picture. The code isn't wrong, just opaque. The same numbers recur in MSMenu and MainCanvas, and nothing ties them together.

The fix is to give each id a name on Resource and use that name at every call site. The ids then read as ID_ONOFF, ID_SETTING_TEXT, ID_LOWEND_DIRECTION, ID_PSP_MASSTEXT, IMG_INTRO_OP_BG, IMG_JOY_PAD and so on. I'm putting the names on Resource, not on Def, even though MenuDraw implements Def and could use unqualified names from it. Resource is where the image loader lives, and qualified references like Resource.ID_PSP_INTRO_X make the owner obvious. They also avoid any clash with Def's own UI_ and DRAW_ constants. UI_BG_IMAGEID stays as it is, since it is already named. Some names carry an IMG_ prefix and others ID_. The reason for the split is unclear to me, so I'll use the names Resource defines and not rename them here.

The important constraint is that each name resolves to exactly the old number. 1 is ID_ONOFF, 56 is ID_SETTING_TEXT, 26 is ID_LOWEND_DIRECTION, 14 is ID_PSP_MASSTEXT, 80 and 81 are the intro background and page, and 42 is ID_PSP_INTRO_DIR. 73, 74 and 76 are the joystick pad, stick and fixed pad. 22 and 23 are the low-end pad and stick. In the tables, 68, 69, 67, 78, 66 become jump, gen, shot, elite0, tank. 43 to 46 become the PSP X, O, rect and tri intros. 21, 18, 19, 89, 20 become the low-end jump, bomb, shot, elite0, tank. The order inside each array matters because the intro pages index into these tables by position, so I must keep each slot where it was. I still need to confirm in Resource that these constants exist with those values, or add them.

The arrays are static final fields, and the names are to be static final ints on Resource. Compile-time constants also keep the initialisers trivially evaluated. drawImageNewLayout takes the id as an int, so passing the named constant changes nothing there.

Other files share these ids, so MSMenu (55, 56, 1) and MainCanvas (53, 11, 55, 26, 57 to 62) get the same treatment. A grep of the two menus should show the same image under the same name. CDraw.getImage(21) in MainCanvas uses a different table, not Resource, so it stays numeric. Swapping it for ID_LOWEND_JUMP just because the value matches would be a mistake.

A test should pin the value of every new Resource constant against the old literal it replaces. That is one way this refactor can go wrong. It should also check the three arrays element by element against their previous contents. Beyond that, I'll visually check the settings menu, the operation intro pages on touch, keyboard and low-end layouts, and the result and rank screens.